The `executeBindings` methods in our data-binding classes, including the sign-up form binding, copy `mDirtyFlags` into a local simply called `j` and then test it against a long run of numeric masks. The one-letter name makes these methods hard to read and review, especially where the comments explain mask arithmetic such as 6144 plus a field's own bit. I want that local to have a descriptive name in every binding class that uses this pattern, so the dirty-flag checks read clearly. Runtime behaviour must not change at all.

Right now `executeBindings` in the sign-up form binding reads `mDirtyFlags` into a local `long j` and clears the field inside a `synchronized (this)` block. Everything after that tests `j` against masks. 8191 is the outer gate. Each field has its own mask, such as 6148 for the last-name error, 6656 for the last-name text, 6145 for the email error and 4096 for the full rebind that attaches listeners and text watchers. The same masks then gate the view writes: `setError`, `setText` and `setEnabled` on the create-account button. The comments already explain what each mask means, but the variable they refer to is just `j`, so a reader has to keep in mind that `j` is the snapshot of the dirty bits.

Nothing is broken. The need is readability. Several bindings use the same one-letter local for the same purpose: the enroll promo, delivery time, line indicator, the two address item bindings, passport sign-up and manage subscription. A name that says what the value is makes every mask test readable on its own.

My plan is to rename the local to `dirtyFlags` in each of these `executeBindings` methods and update every use, both inside the synchronized copy and in each mask test. I considered going further: naming the mask values as constants, or folding the repeated 6144 into a named view-model-plus-rebind mask, since the comments practically spell that out. That is a bigger and riskier edit. It would touch the numbers themselves, where a typo silently breaks a field's refresh, and it would be harder to review across many files. A pure rename keeps every literal and every condition exactly as it is.

Some bindings derive further locals from the snapshot. The line indicator copies it into `j2` and computes `j3` from that. Manage subscription computes `j2`, `j3` and `j4` as masked values. I will only change the initializer to read from `dirtyFlags` and leave those derived names alone for now, so the scope stays at one variable per method. Other locals such as `z` in this file also stay as they are. Renaming them is a separate cleanup.

The edge cases are mechanical. The new name must not clash with another local or parameter in the same method; Java would reject that at compile time, so a build catches it. It also must not be confused with the `mDirtyFlags` field, and the distinct prefix keeps them apart. I need to replace every occurrence of `j` in the method. Any stray `j` left behind would fail to compile, because the old declaration is gone, so the compiler enforces completeness. I must also make sure no mask literal is retyped in the process. Each condition should differ only in the identifier. The existing comments refer to masks and bits rather than to `j`, so they stay accurate.

Because behaviour is unchanged, no new test is strictly needed, but existing binding tests should keep passing. If I want something pinned down, the useful check is that dirty-bit routing still works. Setting a new view model should refresh every field. An emission on one field's error flow, such as the last-name error, should update only that layout's error. A full rebind should attach the click listeners and text watchers exactly once. Those tests would catch an accidental edit that drops the view-model bit or the full-rebind bit from a mask, or that changes the last-name error mask, during the rename.